The left sliding-menu fragment and its base activity call sliding-menu methods through unclear one-letter names such as c(), a(...), d() and b(true). The user getters also clash with Context's hidden getUser()/getUserId(). The menu code should read clearly and avoid those collisions.

Today the fragment's refresh logic calls getUser() on SmgBaseActivity twice, once for the null check and once to fetch the user. closeSlidingMenu() calls slidingMenu.c(), and the share item calls sharePopupWindow.showAt(v). The base activity names its account getters getUser() and getUserId(). These clash with Context's hidden methods of the same names, so the accessors move to getCurrentUser() and getCurrentUserId(). The one-letter menu calls map to toggle(), attachToActivity(this, SlidingMenu.SLIDING_WINDOW), isMenuShowing() and showContent(true).

Behaviour should not change. closeSlidingMenu uses toggle(), exactly as the old c() call did. If the menu is already closed, it opens instead, which is the same as before. Because the getter rename is public, every caller needs updating: several user activities plus files I still need to sweep. I also need to confirm that the popup class actually exposes show(View). A test should check that the menu shows the current user once logged in, and that back closes an open menu.